The search class behind the city-limited address search (the one calling /map/suggestion with cityLimit true) is named RoundSearchLambda, which hides what it does and makes it hard to tell which request each searchType in LocationSuggestionFragment sends. Each search should be named after what it does, and each search type should start the intended search.

Today searchSuggestions passes the search objects straight to viewModelScope.launch on Dispatchers.IO as the block argument. That only compiles while each class is itself a suspend CoroutineScope.() -> Unit, so the call site depends on the class's supertype rather than on a plain entry point. The city-limited suggestion class is being renamed to SuggestionSearchTask and will probably expose run() instead of acting as a coroutine block. RoundSearchLambda becomes a separate class that is invoked. I could keep forcing both into the function-type shape, but wrapping each in an explicit launch lambda is simpler and leaves the classes free to change later.

The default branch still passes SuggestionSearchLambda as the block, and I am leaving it alone. A null viewModel still skips the launch through let. The work still runs on Dispatchers.IO, which suits run() whether or not it blocks. I still need to check that every other reference to the old RoundSearchLambda follows the rename and that the new RoundSearchLambda really does a round search. A test should confirm that searchType 1 sends /map/suggestion with cityLimit true and that type 0 no longer sends that request.